The video screen still calls its helpers through the old unnamed AppUtils and SubscriptionHelper classes, while the other screens are moving to a single set of helpers. On this screen those are the URI-path lookup, the stored boolean check for whether the live TV widget is in the viewport, and the builder for flagged analytics parameters. Having two homes for the same helpers makes the code harder to follow and risks behaviour drifting between screens. VideoViewActivity should use the same helpers as CommentFragment, CommodityDetailFragment and DailyBriefView2. Its analytics, session tracking and mini-player handling on destroy must not change.

VideoViewActivity takes three things from the old helpers. While building its tracking it gets the seldeLix id from AppUtils.getUriPath(url), and it builds its GTM params with SubscriptionHelper.buildAnalyticsParamsWithFlag("videoshow", "videoshow", url, true, clickStream). In onDestroy it reads the "live_tv_widget_in_viewport" flag through AppUtils.getUserBoolean and keeps the mini player alive only when that flag is true. Other screens, such as CommentFragment, CommodityDetailFragment and DailyBriefView2, are already moving to AppUtilities and com.et.reader.util.Utility, so this activity is behind.

I will point getUriPath and getUserBoolean at AppUtilities, and buildAnalyticsParamsWithFlag at Utility. I keep every argument exactly as it is, so the tracking strings, the url, the true flag, the clickStream and the preference key with its false default all stay the same. I considered keeping thin forwarding methods on AppUtils and SubscriptionHelper instead of moving callers, but that keeps two entry points alive, which is the problem itself. The import for SubscriptionHelper can go. The AppUtils import stays, because the file probably still uses AppUtils elsewhere. I still need to check whether it does, and drop the import if it does not.

The risk is that the new helpers behave slightly differently from the old ones. That should be checked rather than assumed. The URI path extraction needs checking for null or odd urls. The return type of Utility.buildAnalyticsParamsWithFlag needs checking too, because this call site expects a HashMap<String, Object> and CommentFragment treats the result as a HashMap<String, String>. A test should pin down two things. First, the videoshow GTM params and the seldeLix id come out the same as before. Second, onDestroy still keeps the mini player running only while the viewport flag is true.